The photo gallery screen relies on bare numbers: -1 for a missing adapter position, 2 as the storage-permission request code, and 0 as the context menu item order. These are hard to read and can drift apart. The request code in particular should match whatever value the permission-result handler expects. I want the code to use named values, with the context menu and wallpaper/share flow behaving as before.

Right now onContextItemSelected reads the item id, which is the adapter position captured when the menu was built. It treats -1 as "no position" and falls back to super. That -1 is really RecyclerView.NO_POSITION, which has the same value, so I'll compare against the constant and behaviour won't change. Likewise, the context menu adds the wallpaper and share entries with order 0. Menu.NONE is also 0, so those items keep their groups (1 and 3), their position ids and their order.

The riskier spot is the write-storage permission request, which passes a literal 2. The file already has a permissionRequestCode value, and I'll pass that instead. I still need to check its value and confirm that onRequestPermissionsResult matches on the same field. If it differs from 2, this quietly changes which result branch fires. A test should pin down three things: a context selection with NO_POSITION falls through to super, both menu entries still appear in order, and denying or granting the permission reaches the expected result branch.